The promotions screen for a product only ever shows its first batch of promotions. Scrolling to the bottom refetches that same batch and swaps it in again, so users never see any promotion past the first batch. Scrolling down should keep adding the next promotions below the ones already shown.

Right now `getCuXiaoXinXiData` in the API interface sends only `id` to `get_promotion`. So when `CuXiaoXinXiActivity` bumps `page` in its load-more handler, nothing reaches the server, and the same first batch comes back. That handler also calls `sendCuXiaoXinXiDetailRequest(0)`, and status 0 replaces the list rather than appending. So there are two bugs. The page is never sent, and the result of a load-more replaces the list. I'll add an int `page` field to the Retrofit call, pass `page` from the activity, and have the load-more branch use status 1 so the new page is appended. The initial call from `initData` stays at status 0. The server side has to honour `page` too, which probably means the fake store or server handler in the test harness needs a look.

The test should give product 1 enough promotions to need three pages of ten. After the first scroll, the list should hold exactly 20 rows: the two loads appended, not replaced. After a second scroll, "优惠11" should be visible, which shows that later items sit after the earlier ones.